Several queue operations on the MusicDao interface have names that say something different from what they do. deleteAll only recounts the queue and pushes the size to QueueManager, and nothing is deleted. loadStatus clears the queue. loadSongById and observeSongById take a queue position, not a song id. loadAllSongs and observeAllSongs return queue songs, not the whole library. saveOrdering inserts queue entries and getOrderedItems reads them back. Callers reading these names are misled about what the calls do. Rename them so each name states what the method does, with no change in behaviour.

Today the queue methods on MusicDao are named for what they appear to do, not what the implementations in AppDbHelper actually do. deleteAll counts queued ids and pushes that size to QueueManager, and its doc comment already says a missing database still pushes 0. loadStatus runs the queue clear, and clearQueue just calls it with a null callback. loadSongById and observeSongById take an Int that AppDbHelper treats as a queue position; observeSongById returns getNextSongLive(position), which follows that slot rather than a fixed song. loadAllSongs and observeAllSongs read the queue table. saveOrdering calls insertQueue, which appends, and getOrderedItems returns getQueueItems.

I am going with straight renames instead of adding new methods next to the old ones. Each old name is actively wrong. Keeping it as an alias would leave the trap in place for the next reader. The new names are updateQueueCount, clearQueueWithCallback, loadQueueSongAt, observeQueueSongAt, loadQueueSongs, observeQueueSongs, saveQueue and getQueueEntries. The doc comment on observeQueueSongAt needs fixing too: it says the method takes an Int id, while loadSongForId and the paging factories take Long. The comment on getQueueEntries also needs to name saveQueue in the callback-versus-direct-return asymmetry. loadSongForId(Long) is a real id lookup, so it keeps its name.

All implementers and callers have to follow. That means DelegatingMusicRepository, including its comment that mentions deleteAll, AppDbHelper, PlayQueueViewModel's playNextOrLoad, playPreviousOrLoad, loadSongAt and getSongAt, and probably other callers that I still need to search for. Behaviour must not change. The null-source paths in the delegating repository should still skip the callback. A test should pin down that updateQueueCount pushes the queue size without removing rows. It should also check that loadQueueSongAt resolves by position, and that clearQueueWithCallback(null) still clears.